The shared title-bar fragment base class does not line up with the helpers and framework methods the rest of the app uses. It calls activity and lifecycle methods under unclear names, and it uses event-bus, screen-size, shape-builder and callback methods that do not match what those helpers offer. As a result, teardown may never run, so the presenter is not destroyed and the fragment stays registered on the event bus. Subclasses also read the presenter under two different field names. The base class should compile against the real APIs, clean up on destroy, and expose the presenter under both names.

Today the base fragment gets its host activity through `r0()` and overrides `w1()` for teardown. These names are unclear and are not the standard Fragment API. If `w1()` is not really `onDestroy`, then `presenter.onDestroy()` and the event-bus unregister probably never run, which would leak the presenter and leave the fragment subscribed. I'll switch to `requireActivity()` and a real `onDestroy()` override that calls `super.onDestroy()` first, keeps the null check on `presenter`, and then unregisters. `requireActivity()` throws when the fragment is detached, where `getActivity()` would return null. That is acceptable for `showToast`, `createDivider` and the UI-thread post, since those run while attached. A posted callback that arrives after detach would now throw, so I'll keep that case in mind.

Several helper calls need to match the current APIs. Registration moves from `EventBusHelper` to `EventBusUtils` in both `onCreateView` and `onDestroy`. The title width cap becomes `LayoutUtils.getScreenWidth() * 2 / 3`, keeping the same two-thirds ratio. `ShapeBuilder.Builder` offers `solidColor` and `cornerRadius` as aliases but sets the stroke through `setStrokeWidth`, so only that call changes. The divider keeps its 10dp radius, 1px stroke and 30 padding.

The callback type exposes `isShowing()`, `dismiss()` and `show(tag)`, not `isValid`/`run`/`onResult`. So `runIfReady` becomes "dismiss if showing" after its null guard, and the UI-thread helper posts `callback.show(tag)`. The method name `runIfReady` no longer describes the behaviour well. I'll leave renaming it for later, because callers elsewhere may depend on it, and that still needs a look.

For the presenter, subclasses read either `presenter` or `mPresenter`. Rather than touching every subclass, I'll declare both fields and assign them together from a single `createPresenter()` call, so both point to one instance, with a comment saying so. Teardown only goes through `presenter`, which is enough because both hold the same object. Sibling files like the search activities and the score tab are being moved onto the same helper names, so everything has to compile together.

A test should check three things. `mPresenter` and `presenter` are the same instance after `onCreateView`. Destroying the fragment calls `presenter.onDestroy()` exactly once and unregisters from the event bus. `runIfReady` dismisses a showing callback, leaves one that is not showing untouched, and does nothing for null.